If I pick a video, trim it by setting an in point, and then pick a different video, exporting seems to produce the new video wrongly, apparently cut by the old trim. A newly picked video should export whole, because an earlier clip's trim must not leak into it.

The trim state (the in point set from `trim_seekbar` through `set_trim_in_button`, and `trimOutPoint`) probably outlives a new pick. `initializeTrimControls` resets the labels and `trimOutPoint` from the new duration, but I still need to check whether the in point is cleared too. Export also reads `videoSegments` from a background thread while the UI can change that list. So I'll snapshot the segments into their own list when export starts and base the single-versus-merge choice on that snapshot. Cleanup fits here as well: release the `MediaMetadataRetriever` in a `finally` block so a failed duration read doesn't leak it, close each `ParcelFileDescriptor` after `setDataSource`, and hoist `musicExtractor` so it can be released with the other resources.

The regression test follows the user's steps. It picks "first.mp4", opens trim, sets the seekbar to 2, and sets the in point. Then it picks "second.mp4" and exports. Once the toast starts with "视频导出成功", the exported file should contain exactly the bytes "second", meaning the new video, untrimmed, with nothing from the first.